The "Top 10" screen does not compile against the androidx libraries. It calls methods on the action bar, the grid layout manager and the RecyclerView whose names those classes do not provide. So the up arrow, the full-width progress row and the end-of-list handling cannot work. The screen should build and behave like the main channel grid. Tests should also be able to check which channels it loaded.

In `onCreate`, the activity calls `getSupportActionBar().s(true)`, returns `gridLayoutManager.T2()` from the span-size lookup, and registers the scroll listener through `channelList.k(...)`. None of these names is a method I can rely on in the androidx API, so the file does not compile. The intent is clear from context. The toolbar gets a navigation click listener right afterwards, so the first call should enable the home-as-up arrow. The span lookup's comment says the progress item fills the whole row, so it must return the grid's span count. The `a_2` subclass takes the layout manager, so it is a scroll listener to be added to the list. I am mapping each call to `setDisplayHomeAsUpEnabled`, `getSpanCount` and `addOnScrollListener`. I am not rewriting the screen, and `MainActivity` is getting the same treatment. I am leaving the listener's `c(page, totalItemsCount)` callback alone, though its name is unclear.

I also need `topChannels` to be public so a test can read the loaded list directly. A Robolectric test against the stub API should pin three things. The up arrow is shown. A progress position spans the full grid width while other items span one. After the single page loads, `topChannels` holds the returned channels and no further request fires at the end of the list.